When a composite writer splits a document into separate outputs per configured element, namespace declarations made on the configured element itself get lost. For example, reading `<shop><p:order xmlns:p="urn:p">…</p:order></shop>` and sending `/shop/order` to its own XML output should produce a standalone `p:order` document that carries `xmlns:p="urn:p"`. Today the declaration does not reach that output, so the result is probably unusable or wrong. Each sub-output needs to receive the prefix mappings that belong to the elements it writes, so the split-out documents stay valid, namespaced XML.

Right now `CompositeSaxWriter.startPrefixMapping` forwards straight to `getCurrentWriter()`, and `endPrefixMapping` does the same. SAX fires `startPrefixMapping` before the `startElement` of the element that declares the mapping. In `startElement`, `pushWriterIfNeeded(elemPath)` is what creates the sub writer for a configured path. So when the declaring element is itself the configured one, the mapping goes to whatever writer was current beforehand: the parent's writer, or none at all. The new sub writer then sees `p:order` with no declaration. The end side has the mirror problem. `endPrefixMapping` comes after `endElement`, and by then the sub writer has probably been popped, so the current writer is the wrong one again.

I'll hold announced mappings until the next `startElement`, after the writer for that element is resolved, and fire them on that writer. A `LinkedHashMap` keeps the declaration order. To route the ends, I'll record per prefix a stack of the writers that received each start, and pop from it in `endPrefixMapping`. I'm not asking the current writer at end time, because that is exactly what goes wrong. I push the writer even when it is null, so the stacks stay balanced for elements that have no writer. A stack per prefix, rather than a single slot, handles the same prefix redeclared on nested elements. If the stack is missing or empty, the end is simply dropped.

The test should use a single reader rooted at `/shop` and a composite writer with only an XML writer at `/shop/order`, writing to a `StringWriter`. It should assert that the output ends with the full `p:order` element carrying `xmlns:p="urn:p"` and its namespaced children. I'm checking only the ending so only the closing `?>` of the XML declaration matters.